ApprovalRepository declares its session, navigator and local store by interface, but each method casts them to one concrete class at runtime. Any other implementation, including a test fake or an alternative router setup, crashes with ClassCastException as soon as the approval flow clears the session, submits a key, shows the completion popup, or reads or writes the agreement record. These steps should work with any implementation of the declared types, so the flow can be reused and tested. The header comment should describe the casting that remains. The event holder should be handed on as the app's resource-locator type.

Today clearSession, fetchKey and awaitApproval all cast session to RouterScopeImpl or navigator to RouterDependenciesImpl before reaching routerHelper, dialogRouterHelper or submit. saveLastUpdated and isNotAccepted cast localStore to AgreementRepository. The constructor types are interfaces, so this looks flexible, but only one class per dependency actually works. The header comment says as much: every dependency is cast to a concrete type at use.

I want to call these members through the declared types. session.routerHelper, session.dialogRouterHelper, navigator.dialogRouterHelper, navigator.submit and localStore.dataProvider then need to exist on RouterScope, RouterDependencies and the local store's declared type. I still need to check that those interfaces expose them, and add them where they don't, rather than just dropping the casts. I could keep the casts and make them safe casts with fallbacks. That would hide the coupling and still not support other implementations, so I'd rather lift the members onto the interfaces.

In isNotAccepted, the record read through dataProvider.data has to be an AgreementStatus for agree and agreedAt. If the provider's type is general, I need a cast to AgreementStatus at that point, and it should be checked. The cast of remoteApi to InAppPurchaseProcessor in awaitApproval is outside this task. I'll narrow the header comment so it names only that remaining cast. The concrete router imports and the AgreementRepository import become unused and can go, and I'll check the imports the file needs, such as ActionHolder. In a related file, ChannelHolder has to implement the ResourceLocator that eventRepository is declared with, app.resource.ResourceLocator, instead of the one under events.

Behaviour must not shift while doing this. fetchKey should still submit the key and then clear session routes only on the non-cancel path, and only after submit returns. awaitApproval should still purchase first, then show the completion popup with resultKey "keyIxviFenCompletePopupResult", then clear. Tests should use fakes of RouterScope, RouterDependencies and the local store, not the Impl classes. They should check that clearSession clears the fake's router and that a cancelled dialog neither submits nor clears. They should also check the order in awaitApproval, and that isNotAccepted treats an empty timestamp as missing when given a fake AgreementStatus.